When an admin assigns a job to a player with the set-job command, the success message ("Du hast den Job … erfolgreich dem Spieler … gesetzt!") appears, and then the server also prints the command's usage text. This makes a successful assignment look like a mistake and clutters chat. The fix must cover every job: Holzfäller, Miner, Schmied, Straßenbauer, Landwirt and Fischer. After a successful assignment, the admin should see only the confirmation. Invalid input should behave as it does today. The guthaben and set-money commands get the same treatment.

In `setJob.onCommand`, each job name is a case inside a switch wrapped in a try block. Each case writes the player's job into the config and increments `JobSystem.user.jobanzahl`. It also sends the confirmation, calls `FileManagement.saveConfig()` and ends with `break`. The `break` leaves only the switch, so control continues to whatever comes after the try/catch. That is almost certainly the method's final `return false`, the same shape `setMoney` and `MoneyManagement` have. Bukkit treats `false` from a `CommandExecutor` as "show usage", which explains the usage text after a successful assignment.

One option is to set a flag in each case and check it at the end of the method. I'd rather return `true` directly at the end of each successful case. That matches what I'm doing in `setMoney`, which returns right after its success message, and in `MoneyManagement`, which returns after printing the balance. Returning inside the try block is fine. The config has already been saved by then, and the catch only matters if something before the return throws. The case bodies themselves stay as they are: the same config keys, the same message, the same save. Only the exit changes.

Paths I'm not touching should keep their current outcome. A job name that matches no case still leaves the switch and falls through as before. The same applies to the "User existiert nicht!" catch path and to permission or argument-count failures. Those probably still reach `return false` and show usage, which is reasonable for bad input, though I should confirm what follows the switch. The `assert player1 != null` lines stay as they are. The change also leaves the case labels alone, including "straßenbauer" with its ß, so matching on the lowercased argument behaves exactly as before.

For testing, I'd run the command as a permitted sender against an online player for each of the six jobs. Each call should return `true`, store the expected job string under `JobSystem.user.<name>.job`, raise `jobanzahl` by exactly one and send no usage text. A second check should use an unrecognised job name and show that the result is unchanged: no job written, no counter bump.